Repository classes such as ContactsRepository still call Kotlin runtime internals directly, like the intrinsic null checks and the StateFlow factory, while sibling repositories are being moved onto the project's own helpers. Route these calls through the same shared helpers so every repository validates constructor arguments and creates its state holders the same way, with no change in behaviour.

Today the ContactsRepository constructor checks contactsApi, mapper and applicationScope with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and then wraps buildContactsFlow() in a holder made by StateFlowKt.MutableStateFlow. reset() clears contactsDirty and builds a fresh holder the same way. AccountsRepository, GameProgressRepository and OffersRepository are moving to ee.g_2.j for argument checks and o20.a0_2.a for holders, so this class should use them too. I keep the argument names passed as the second parameter, and I change nothing else: the ordering comment still matters, since buildContactsFlow() hands this and applicationScope on, so contactsState must still be assigned last in the constructor.

Swapping call sites instead of wrapping them in local private methods keeps this file consistent with its siblings. I still need to confirm that g_2.j throws on null the way the intrinsic did, and that a0_2.a returns a MutableStateFlow seeded with the given value, because contactsState is typed that way and reset() relies on replacing the holder instead of setting its value. Other repositories using the old calls will probably need the same edit. A test should confirm that a null constructor argument still fails, that contactsState holds the built flow after construction, and that reset() leaves contactsDirty false with a new holder.